On the level selection page, a new, not-yet-played level glows. Picking it stops the glow, which is expected. But when the player then picks another level, the glow often fails to come back even though the level is still unplayed. Switching to another map can also apply the previous map's selection state to the wrong level. Unplayed levels should keep glowing whenever they are not the current selection.

When a level is picked, SelectMapPage checks whether the previously selected item, tracked by lastAnimatedIndex, is still unplayed. If it is, the page sets that item's levelNewLight back to visible and restarts its animation. The unplayed check calls getModelSave(mapId, lastAnimatedIndex) and tests for a ranking of 0. lastAnimatedIndex is a position in mapItems, so it starts at 0, while model saves are probably numbered by level starting at 1. The lookup therefore reads the level before the one that was selected. If that earlier level has stars, the new level's glow is never restored. I'll pass lastAnimatedIndex + 1 to the lookup and keep using the raw index for mapItems.

The second problem is that rebuilding the strip for another map clears mapContainer but keeps lastAnimatedIndex. The next pick would then act on an index from the old map, which could be past the end of the new, shorter mapItems. I'll reset it to -1 right where the views are cleared, so every map starts with no prior selection.

The test unlocks map 1 levels 2 to 4 and gives level 2 stars, which is exactly the case where the off-by-one reads the wrong save. It picks level 3 and then level 1, and checks that level 3 glows again. It then picks level 4 and switches to map 2, which has three levels and opens on level 3. There it checks the strip length and that level 3's glow is hidden, with no stale index from map 1 in play.